The civility dropdown currently fills its items and its selected view from a field named rawFullLabel. The civility model is being renamed so the full label is now exposed as fullLabel, and the adapter must follow so the spinner keeps showing "Monsieur" and "Madame" and keeps compiling.

CivilityAdapter overrides getDropDownView and getView. Both call the superclass, cast the result to TextView, and set the text to civilityList[position].rawFullLabel. The civility types around it are moving to plain names. The new CivilityEnumAPI has apiKey, label, fullLabel and id. The source API now builds Civility with apiKey, label, fullLabel and id. The presenter builds CivilityViewModel from it.apiKey, it.label, it.fullLabel and it.id. The raw-prefixed accessor goes away with this, so the adapter has to read fullLabel. I keep the full label rather than switching to the short label, so the display stays the same. I change both overrides together, so the closed spinner and the open list always agree.

I still need to check what type civilityList actually holds and confirm it exposes fullLabel. I also need to search for other rawFullLabel readers. The TextView cast is untouched. A test should bind the adapter to a small list and assert that both getView and getDropDownView show each item's full label.